Tests and app code log the user out by calling `com.bumptech.glide.e_2.b()`, and navigate through `d.C`, `d.r` and `d.z`. These names say nothing about what they do and sit in a third-party package, so readers have to look each one up. Call sites should name the action directly, such as clearing the login or opening the web view, and behaviour should stay the same.

Today the reset-password test logs in, then calls `e_2.b()` to drop the stored login before opening `ResetPasswordActivity`. The intent is clear only from context. The same call appears in the login and sign-up tests, in `ApiCallback` when the server returns the overdue code, and in the settings listener's default branch. `e_2.u("token", …)` writes a preference. I am moving these into `app.util.Prefs` as `clearLogin` and `putString`, and the `d` navigation helpers into `Navigator`. I am giving them real names rather than just adding comments at each call site, because comments would drift and the odd names would stay.

This is a pure rename, so every caller has to move at once: the three account tests, `ApiCallback` and `SettingClickListener`, whose doc comment also mentions the old names. Other callers probably exist and still need a search. The existing tests already cover the behaviour. In this test, after clearing the login, reset still has to work and the user must then log in with the new password.